The options-callback lambda in MentorshipProgramQuestionsFragment names its three Boolean parameters isOther, isOthers and others. The names are nearly identical and say nothing about what each flag means, so the rule for showing the "other" free-text field is hard to read and easy to break. Give them descriptive names without changing behaviour.

The adapter's callback passes three Booleans, and the fragment uses them to decide whether to show otherTextInputLayout, focus it and set the otherEditView hint. From how they are used, they seem to mean: the tapped option is the first item, it is the last item, and it is now checked. When isOptionAnOtherOption is true, the field appears only if the last option is checked. When it is false, the field appears when the first item is tapped. Both rules are buried under the names isOther, isOthers and others. I'll rename them isFirstItem, isLastItem and isChecked, which is probably what the adapter passes in that order, though I still need to check QuestionOptionsAdapter's invoke calls to confirm the order.

This is a rename of lambda parameters only. Kotlin lambda parameter names are local, so no other code has to change and the conditions stay the same. I won't change the adapter's signature or the branch logic here. Behaviour doesn't change, so existing tests on when the other field appears should still pass as they are.